HandlerRegistration lives in the workbench common event package, but it is needed outside the workbench layer, in tonic module code. It should come from a shared location in the tonic module package, so every workbench consumer uses that single type and no duplicate copy remains.

Right now this class imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event. That ties the type to the workbench common plugin, even though it is only a small registration handle. Tonic-level code that wants the same handle would have to depend on workbench common. I am moving the type into de.dorrevia.mtext.tonic.module. I am not keeping a deprecated subclass or alias in the old package, because that would leave two types that cannot be assigned to each other. Here the only change needed is the import. The usage should stay the same, as long as the moved type keeps the same method signatures, which I still need to confirm.

The same import swap is needed in the controlcenter, datamapping and doceditor consumers, plus any remaining files. After the swap I will search for any leftover references to the old package. I also need to check that the bundle manifests import or require the tonic module package so OSGi resolution does not fail. The new import sits among the workbench imports, which is out of alphabetical order, and formatting can tidy that. There is no behaviour change to test. Compiling all the bundles cleanly is the check.